The shared HTTP helper misbehaves in three ways. When two threads use the singleton at the same time, the second one fails or stalls, because one client and its connection cannot serve overlapping requests. A reply with no body, such as a 204 to a DELETE, crashes instead of giving empty text. A body that ends early is logged and then returned as if it were complete. Concurrent calls should each get their own answer, an empty reply should give "", and a truncated body should raise an IOException.

Right now the private constructor builds a plain DefaultHttpClient, and every caller shares it through getInstance. That client's default connection manager is meant for a single thread. A second request that starts while another is in flight probably cannot get a connection, so it errors or hangs. I want to keep the one shared instance and give it a ThreadSafeClientConnManager instead. To avoid hand-building a SchemeRegistry and params, which could drift from the defaults, I take both from a throwaway DefaultHttpClient: its getParams() and its connection manager's scheme registry. The new client gets the same schemes and settings, only with a pooled manager.

comResponse calls getEntity() and then getContent() on the result without checking it. A 204 has no entity, so this throws a NullPointerException. I return the empty builder when the entity is null. The catch around the read loop also logs the IOException and carries on, so a connection closed partway through yields whatever lines arrived. I keep the log call and rethrow so callers see the failure. The method already declares IOException, and the finally block still closes the reader and frees the pooled connection. I should check that callers of comResponse pass the exception on rather than swallow it.

Tests need a server that handles requests concurrently, so it gets its own executor. The cases I want are: a /none endpoint answering 204 with no body, which expects ""; a /cut endpoint that promises 100 bytes, sends 9 and closes, which expects an exception; and a /slow endpoint held by latches, so a second request must finish while the first is still blocked. Each call runs on its own looper thread with a time limit.